SearchActivity no longer compiles against the reworked base activity and MvRx helpers. Its status-bar overrides and its subscription to the search request use names that no longer exist. Bring it in line so it builds again. The status bar should stay transparent, light unless the dark-theme extra is set, and keep reacting to search-request changes only once per distinct value.

SearchActivity overrides isImmersiveStatusBar and isLightStatusBar from BaseMvRxViewBindingActivity. It subscribes to SearchState::searchRequest through viewModel.asyncSubscribe with uniqueOnly(). The shared base classes and helpers are being renamed across the project. SelectPhotoActivity's overrides become isTransparentStatusBar() and isFullscreen(), and other screens move to new names such as renderBinding. So my overrides now match nothing and will not compile. The fix is to rename them to isTransparentStatusBar and isStatusBarLight, keeping the same return values. The light flag is still the negation of EXTRA_APPLY_DARK_THEME, defaulting to false.

For the subscription I switch to selectSubscribe with the same property and uniqueOnly(). That watches searchRequest as a plain value, so the block probably gets the whole value and not separate success and failure callbacks. I need to check that the lambda body still fits that shape. A test should confirm the status bar stays transparent, that it is light or dark according to the extra, and that a repeated identical searchRequest does not fire the block twice.